The icon-setting fragment no longer compiles because the adapter it uses now exposes its items under a different property name. The select-all toggle and the collection of selected apps must keep working against the adapter's current item list, so themed icons can still be applied.

In ThemeSetIconItemFragment, toggleSelectAll returns early when the adapter's item list is empty. Otherwise it flips allSelect, swaps the tvAllSelectImage background, and loops over the items, setting select only where enable2Set is true. getSelectedApps loops over the same list and copies each selected AppInfoBean through a GsonUtils round-trip. Both reach the items through adapter.dataList. The adapter's items are now exposed as data, probably because the adapter moved to a different base class, so these references break.

The fix is to read adapter.data in all three spots and leave the logic alone. I'm not adding a dataList alias to the adapter, because that would keep two names for one list. The other files that use this adapter probably still need the same check. A test should cover the empty-list early return, that items with enable2Set false are not selected, and that getSelectedApps returns copies rather than the adapter's own objects.